The size-limited disk cache records a file as cached, and stamps its modification time, whenever it is merely looked up, even when nothing is stored yet. That skews size and eviction bookkeeping, and concurrent stores can corrupt it. Only files that are actually stored should be tracked, and stores should happen one at a time.

Right now getFile in SizeLimitedFileCache asks the superclass for the File for a key. It then always calls setLastModified with the current time and puts that file into fileTimes. A lookup for a key that has never been stored therefore adds a missing file to the map that the cache probably uses to pick eviction candidates. Later eviction could choose a file that does not exist, or count it twice once the file is written. The simplest fix is to touch and track the file only when file.exists(). A file stored later is handled by putFile, which does its own accounting, so I add a comment saying so.

putFile reads currentSize and runs an eviction loop while currentSize + fileSize > maxSize. Two threads interleaving here could evict too much or too little, and could leave currentSize and fileTimes out of step. I make putFile synchronized so each store is atomic with respect to the others. getFile still does its own map put without that lock, so whether fileTimes itself is a thread-safe map still needs a look. A test should check that looking up a missing key leaves the tracked set unchanged, and that storing the file afterwards tracks it.